Sport identity is checked with bare integers across the score module: 1 for football, 2 for basketball, and 3 and 5 elsewhere. In the match detail view model, the push-score cache lookups branch on `bean.sportId == 1` and `== 2`. These literals are hard to read and easy to get wrong. The sport checks should use the project's named sport type values everywhere, with no change in behaviour.

In MatchDetailVM, two `onSuccess(MatchItemBean bean)` callbacks compare `bean.sportId` against 1 and 2. Each branch picks either FootballDataManager or BasketballDataManager and reads the score cache under the key "PushScore_" plus the match id, checking for a PsScore. The numbers carry no meaning on their own. The same pattern shows up in other classes, including the team detail activity, the settings provider and the filter constants. That makes it easy for one place to drift, for example by checking 2 in one spot and 1 in another. I'm replacing each literal with `Constants.SportType.FOOTBALL` and `Constants.SportType.BASKETBALL`, which I expect to equal 1 and 2. I'm using the shared constants rather than a private copy in this class so that all the call sites refer to one definition.

Behaviour must stay the same. The branch order, the cache keys and the instanceof checks are untouched, so only the compared values change. If `SportType.FOOTBALL` were anything other than 1, football matches would silently skip the cache update. A quick check that the constants equal 1 and 2 guards against that. MatchDetailVM probably needs an import of `com.fennovik.android1.score.utils.Constants` unless it already has one. A test should confirm that a football bean and a basketball bean still reach their own data manager's cache, and that any other sportId falls through both branches.